The download-button touch handlers in the ad card views cast the touched view to RelativeLayout just to change its pressed and normal background. That ties the handler to one layout class for no reason. The handlers should work with any View while behaving exactly as they do now.

Today the onTouch handler in VideoAppCardADView casts v to RelativeLayout before calling setBackgroundDrawable. On ACTION_DOWN it sets the "splash_btn_download_at.jpg" background. On ACTION_UP it restores "splash_btn_download_nm.jpg" and calls mListener.onClick(v). On ACTION_CANCEL it only restores the background. setBackgroundDrawable is defined on View, so the cast adds nothing. It would throw a ClassCastException if the button were ever built as some other view type. I'll call the method on v directly. That is better than keeping the cast behind an instanceof check, which would quietly skip the feedback for other views.

The same cast appears in the Stream image, video and animation app-card views, so I'm fixing those too. While I'm there, I'm tidying small things like a fully qualified TypedValue and a throwaway local in createBodyLayout. After this, no code in these handlers should still need a RelativeLayout import, which is worth checking. A test should confirm that DOWN, UP and CANCEL still set the same drawables, and that only UP fires the click.